Robolectric tests that extend the shared test base are leaking state into one another. Stored preferences and broadcast receivers from an earlier test are still there in the next one. Each test should begin as if in a freshly started app process, so that the job, company and "my jobs" tests stay independent and give the same result whichever order they run in.

Today the base class's @Before hook, resetServer, only takes the StubServer instance and resets it. The app-side singletons are never touched. SharePreferenceUtil and the support-library LocalBroadcastManager each hold a static mInstance, and that field probably survives between tests because Robolectric reuses the JVM. The new job tests depend on a clean start: JobFragmentTest waits for the city id to become non-empty after MainActivity starts. A stale instance could pass that wait at once, or could deliver broadcasts to receivers belonging to activities from the previous test.

Neither class has a public reset, and I can't change the support library. So I'll set each class's static mInstance field to null through reflection, which forces the next getInstance to rebuild from the fresh application. This hook then has to declare throws Exception. It can throw if a field isn't named mInstance, and that failure is loud, which I prefer. A test should check that preferences and receivers from one test don't show up in the next.